The camera screen's countdown code is hard to follow because the names don't match what things do. The counter holding the seconds still to show is called "part". The handle for the running countdown is named as if it were an observable, when it is the subscription that gets disposed. The method that starts the countdown is named like a setter. In the bottom-effect animation, the animated value is stored in "width" but used as the layout height. Please make these names say what they hold or do, with no change to how the countdown or the animation behaves.

Right now tapping the shutter with count_down on, and no video being taken, calls setObservable(). That hides the controls, disables binding.take, shows "3" in binding.tvTime, disposes any earlier countdown and subscribes a one-second interval on the io scheduler, observed on the main thread. On each tick the consumer checks part. While part is non-zero it writes part-- into tvTime. When part reaches 0 it disposes the stored Disposable, hides tvTime, calls show() and take(), re-enables the shutter and resets part to 3. onDestroy also disposes that field and nulls it. Separately, the effect animator's update listener reads its animated value into a local called width and passes it as the height argument of a FrameLayout.LayoutParams pinned to Gravity.BOTTOM.

None of this is broken. The trouble is that the names work against a reader. "part" means nothing next to a seconds countdown. "observable" names the wrong concept, because the field holds the Disposable that subscribe returns, not the Observable itself. "setObservable" sounds like it assigns a value, when it starts a timed sequence and changes the UI. "width" in the animator is the worst, since it is passed straight into the height slot, and the comment beside it already has to explain that. So I'm renaming: part becomes secondsLeft, observable becomes countDownDisposable, setObservable becomes startCountDown, and the local becomes height.

I'm keeping this to renames on purpose. The code invites other changes, such as using take(4) with a completion handler instead of the manual counter and reset, or having the consumer read the tick index instead of a mutable field. Those would change timing and reset behaviour. The existing comments describe a deliberate "3" set up front with the shot firing on the fourth tick, about four seconds after the tap, and I don't want to disturb that in a clarity-only pass. The same goes for the io scheduler choice and the early dispose. I keep them as they are.

Every reference has to move together. That covers the field declarations, the dispose-and-null block in onDestroy, the dispose-and-null guard inside the countdown method, the assignment from subscribe, the dispose call inside the anonymous Consumer, the decrement-and-display and the reset to 3. There are two call sites for the method: the direct tap path, and the branch inside the permission requestResult callback. Both need the new name. The comments that mention "part" and "observable" by name should say the new names too, or they'll point at nothing. The counter and method are private, but the Disposable field is package-private, so code elsewhere in the package could reference it. So a quick search of the project for observable and setObservable is cheap.

One subtlety: the Consumer is an anonymous inner class that reads the field by name at the time of each tick, not a captured local. Renaming the field therefore keeps the same semantics. The inner dispose still hits whichever subscription is current, exactly as before. The local in the animator is effectively final within the lambda-like listener, so renaming it has no reach beyond that method.

There is no behaviour to test differently, so a test should only confirm nothing moved. With count_down on, a tap shows "3", the texts that follow come from the counter as before, and take() fires on the fourth tick. The shutter is disabled during the countdown and enabled after. A second countdown again starts from 3. Destroying the activity mid-countdown stops further ticks. For the animation, the view's layout height should follow the animated value while its width stays MATCH_PARENT, bottom-aligned.